The helpers the operation-screen tests use for the product and vessel search dialogs only work when the test itself opens the dialog, by typing into a product field or firing an add button. The ACET screen, which unloads wine from one vessel and loads the product for vinegar into another, also needs a test, and there those search windows can open from another dialog instead. Typing into an editable table cell also accepts only numbers. Tests must be able to work with a search window however it was opened, and to enter any value into a table cell.

Today `prodotto` does three things in one call. It types the first letter of the code into a field, catching the `SearchProdotto_2` stage that `TestEnv.opens` returns. It fires `btn_search` and double-clicks the matching row of `table_art`. Then it waits until the field holds the code. `vasche` works the same way: it fires the add button, waits until the wanted rows of `SearchVasca_2` are present, ticks them and presses OK. Both tie "how the window opens" to "what I do inside it". That fits AARD, but not a flow where a search window appears as a side effect of some other dialog. `qta` takes a `double` and only fits quantity columns.

I want to split each helper in two. `scegliProdotto(Stage, codice)` and `scegliVasche(Stage, codici...)` hold the in-window work. `prodotto` and `vasche` become thin wrappers that open the window and pass the stage along, so the AARD test keeps calling them unchanged. The wait on the field's text has to stay in `prodotto`, because `scegliProdotto` has no field, only a stage. A caller of the bare variant has to do its own check on whatever the pick should update. I could add more opener variants with callbacks instead, but taking a `Stage` is simpler and composes with any way of getting one.

To get a stage that no action of mine opened directly, I'll add `finestra(id)`. It uses `attendi` to poll `Window.getWindows()` for a showing window whose root contains a node with that fx:id, so it inherits whatever timeout `attendi` has; its comment should match that. It returns the first match, so the id has to be one only the target dialog holds. Otherwise an already open window with the same id could match. It casts to `Stage`, which is right for these dialogs. It also calls `applyCss()` on the FX thread before returning, so the `.table-row-cell` and id lookups in the pick helpers see a skin with CSS applied. `javafx.stage.Window` probably needs importing.

`qta` becomes `cella` with an `Object` value, so the edit commit can carry text or other types for non-quantity columns. The catch is boxing: passing `200` would become an `Integer`, and the column's commit handler probably casts to `Double`. So the AARD test must switch to `cella(..., 200.0)`, and every other caller needs the same care.

The check is that the AARD test still passes after the refactor, which shows the wrappers behave as before. The new ACET test should use the split helpers and `finestra`. It should register, modify and delete an ACET operation, and pin the resulting rows of operation, movements and vessel movements: the unload from V1, the load into V2, the quantities and the `AC` operation code.